The fetcher's request method is called `execute`, the same as OkHttp's `Call.execute`, which it wraps, so call sites read ambiguously. Callers should call it as `fetch`, in line with the `HttpFetcher` contract. The constructor also holds a stray, unused reference that should go.

Today `OkHttpFetcher.execute(Request)` overrides the `HttpFetcher` method and just returns `callFactory.newCall(request).execute()`. It blocks until the response arrives and leaves the caller to own and close the `Response`. The name repeats OkHttp's own `execute`, so the wrapper and the wrapped call look alike. I'll rename the override to `fetch` and keep its signature, `@NonNull` annotations, `IOException` clause and body as they are. Because of `@Override`, the `HttpFetcher` declaration has to be renamed too, along with every caller and any other implementations or test fakes. Those all still need a look.

The constructor also assigns `PicassoUtils.KEY_BUILDER` to a local `keyBuilder` that nothing in the lines I'm touching reads, so I'll drop that line. The cache-directory setup stays unchanged. A test should call `fetch` through the `HttpFetcher` interface against a stubbed call factory and check that the response comes back and that an `IOException` still propagates.